The calendar month view activity does not build. Its calls into the calendar widget, the date type, WorkManager and the loading dialog use short, unclear method names such as d(), i(), g() and c(1). These are not the public methods those classes expose. It also refers to a decorator class and a month-change listener class by names that do not match the project's current helper classes. Without these fixes, the month view cannot be built or tested. Behaviour must stay as it is: clear and redecorate the calendar on each reload, mark runs of consecutive event days, queue and cancel the calendar fetch work, and show the loading message.

Today the activity repeats one pattern in three reload paths. Each path clears `decoratedDays`, calls `d()` and `i()` on `binding.calendarView`, and empties its arrays. It then sets `setShowOtherDates(0)` and the date text appearance, calls `g()`, and redecorates weekends. None of these single-letter calls names anything I can rely on in the widget's API. Judging from where they sit, `d()` drops the existing decorators, `i()` resets the selected date, and `g()` asks the widget to redraw its decorators after the styling changes. So I am mapping them to `removeDecorators()`, `clearSelection()` and `invalidateDecorators()`, which are the methods that do exactly those jobs. I keep them in the same order, so each reload still tears everything down before anything new is added.

The date logic needs the most care, because a wrong mapping still compiles but breaks the output. In three places the code walks `parsedDatesList` to decide whether a date has an event on the day before or the day after it, and `c(1)` and `d(...)` hide the comparison. I read `c(1)` as `minusDays(1)` and `d` as `isEqual`. That makes `nextExists` true when `date` equals `innerDate.minusDays(1)`, meaning some event falls on the following day. It makes `precedingExists` true when `innerDate` equals `date.minusDays(1)`, meaning some event falls on the day before. Those meanings match the flag names. If I used `plusDays` or swapped the operands, the left and right halves of each run of event days would be drawn backwards. `isEqual` compares the calendar date, which is what I want here.

The other calls are easier to map. The fetch request built from `workerBuilder` is handed over with `enqueue`, and the cleanup step cancels by the `calendar_api_tag` string with `cancelAllWorkByTag`. I am keeping the no-argument `WorkManager.getInstance()`, so there is no new dependency on a Context. The loading dialog is opened through `ProgressDialogHelper.showWithMessage(false, ...)` with the same message text. I still need to check that the helper really exposes that method with that signature.

The helper class names change as well. The decorator added for each event date becomes `DayDecorator`, and it keeps the same constructor arguments: the activity, drawable, dates, view type and custom events. The month listener passed to `setOnMonthChangedListener` becomes `MonthChangeListener`. Both have to exist in the project with those constructors, so I will check them and their imports. I also need to confirm that this `MonthChangeListener` is not confused with the interface of the same name nested inside `WeekDayView`. An import of the wrong one would not compile here. I am not renaming anything else in this class, and I am not restructuring the three repeated reload paths, because merging them is a separate change from getting the names right.

I also have to check the edge cases. Running `clearSelection()` on every reload means a date the user had selected is lost whenever the data reloads. That is already the case today if `i()` does what its position suggests. Cancelling the tagged work inside a try/catch keeps the existing behaviour of failing quietly and printing the stack trace.

The test that matters most covers the adjacency check. Given a list of consecutive dates, the first should report only a next neighbour, the middle ones both neighbours, and the last only a preceding one, and an isolated date should report neither. A second check should confirm that reloading a month leaves no decorators from the previous month. A third should confirm that opening the screen enqueues exactly one fetch request, which the cleanup then cancels by tag.